The memo screen won't build against the project's current dependencies. Its Koin viewModel import points at the old package, and it uses a status-bar call that no longer exists. It should compile again and keep a transparent status bar with dark icons, like the other screens.

MemoFragment obtains its MemoViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project is moving to the androidx-based Koin package, and other screens (MineFragment, AccountActivity, the manage screen, VipFragment) use org.koin.androidx.viewmodel.ext.android.viewModel. The memo fragment has to follow, or its delegate won't resolve. The fragment also calls StatusBarHelper.setTransparent and then setLightMode. The statusbar.StatusBarHelper object offers only setTransparent, setDarkFont and setStatusBarColor, so setLightMode is gone.

I'll swap the import and replace setLightMode with setDarkFont, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view so the icons turn dark. That matches what the old call meant, and it is the same pairing MemoAddFragment and VipFragment now use. I'll keep setTransparent first. It ORs the layout flags into systemUiVisibility, and setDarkFont ORs its flag on top, so neither call wipes the other. Worth checking on a device that the memo screen's icons stay readable over its background.